Several dialog and activity classes gate their system-UI calls on bare API-level numbers such as 19 and 17. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and the behaviour must not change.

In NoticeDialog, hideBottomUIMenu compares Build.VERSION.SDK_INT against the literal 19. Below 19 it falls back to hiding navigation and going fullscreen, and otherwise it takes the newer branch. getNavBarOverride tries reading SystemProperties through reflection only when the level is at least 19. Nothing is broken, but the bare number hides that this is KitKat. A comment elsewhere says the immersive sticky flag only exists from API 19, so readers have to know that mapping themselves. I'll use Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep exactly the same strict-less-than and greater-or-equal bounds.

The same pattern appears in QuestionnaireDialog and BaseSplashActivity with 19, and in BaseDialog's getRealSize guard with 17, which becomes JELLY_BEAN_MR1. I'll update those together so the codebase is consistent. I'll also grep for any other literal SDK comparisons. Since the constants equal the old literals, no behaviour test is needed beyond making sure the branches still compile and run on devices at 18 and 19.